The OLAP layer exposes extended functionality through `getExtendedInterface()`, but the return types are split across several differently named interfaces such as `ExtendedInterface` and `OlapExtension`. The MSAS cube should follow the same single, consistently named server-extension type as the other providers, so callers handle one type.

Right now `MsolapCube.getExtendedInterface()` is declared to return `ExtendedInterface` and simply returns `this`, because the cube implements `ExtendedCube` and acts as its own extension. Elsewhere the server-level accessors are moving to `IHYAOLAPServerExtended`. This includes `ConnectionProvider`, `OlapProvider`, the msolap `Server`, `SqlOlapProvider`, and the `UserAdmin` and `ServerSettings` supertypes. Dimensions and cube views are moving to their own `IHYAOLAP*Extended` counterparts. If the cube keeps the old type, it is left as the odd one out. It also probably stops compiling once `ExtendedInterface` goes away. So I am switching both the import and the declared return type.

I could keep `ExtendedInterface` as a deprecated alias. However, overriders with covariant returns would still need touching, so a straight rename everywhere is cleaner. I still need to confirm that `MsolapCube` really is assignable to `IHYAOLAPServerExtended`, probably through `ExtendedCube` or another supertype. I also need to check that `Cube`, or any interface it implements such as `OlapCubeView` with its cube-extended return type, does not declare a conflicting return type. A test should call `getExtendedInterface()` on a cube and assert that it returns the same instance and is still usable as an `ExtendedCube`.